When the song import screen lists files that its own search found, the select all, deselect all and import actions do not show. They only appear when songs were handed over to the screen. A user who searches for files on the device should be able to select and import them.

ImportActionListener decides visibility purely from activity.hasSongs. Kind 1 (select all, deselect all, import) is on when hasSongs is true, and kind 0 (search) when it is false. hasSongs probably reflects only songs handed over to the activity. So after a search fills the list with found files, hasSongs stays false and the import actions stay hidden. What matters for kind 1 is whether the list has anything to pick, so I base it on activity.adapter being non-null and not empty. I leave kind 0 tied to !hasSongs, so search still appears whenever no songs were handed over. That means search and import can both be visible after a search, which seems right.

The null check matters because the adapter probably doesn't exist before a list is built. Separately, the item click handler in SongImportDeviceActivity has to look up android.R.id.text1 instead of R.id.checked. Otherwise, toggling finds no CheckedTextView with the row layout the adapter uses. I still need to check that the menu is re-evaluated once search results arrive. A test should cover three cases: kind 1 is false with a null or empty adapter, true with a non-empty one, and kind 0 follows hasSongs.